Big-picture push notifications start their image download on a thread that is created inside a WeakReference and then fetched back with get() to configure and start it. If the thread object is collected before use, get() returns null, and the notification can fail or fall back. The download should start reliably every time.

In LiveOpsReceiver, the DownloadImageFromUrl thread is built and immediately wrapped in a WeakReference. Nothing else holds a strong reference to it. Between construction and the calls to setDaemon(true) and start(), the collector is free to reclaim it. dwTask.get() would then return null and throw a NullPointerException. The surrounding catch only logs "Thread Error". The weak reference also buys nothing: once start() runs, the running thread keeps itself reachable, and before that, a weak hold only adds a failure window. I am holding the thread in a plain local variable, configuring it as a daemon and starting it. The java.lang.ref.WeakReference import then goes unused and can go.

GCMIntentService uses the same pattern for its own DownloadImageFromUrl. There, the catch falls back to createBigTextPushNotification. I am fixing both places so the two paths behave alike. Daemon status stays unchanged, so the thread still does not keep the process alive on its own. A test should check that a big-picture push always gets its download thread started and never hits the null/exception path.